Requests in the packet parser go out through UteRequestGenerator.getSimpleRequest, while other dispatch code is moving to a single shared path for putting raw bytes onto the BLE link. This leaves two routes with possibly different queuing and sub-packet handling, which makes ordering between commands hard to reason about. The motion-frame, motion-index and sleep requests should go through the same shared transport path as the rest of the dispatch layer. Their wait-for-reply and return behaviour should stay the same.

Right now each of the three request methods in DataPacketParser builds a payload and hands it to UteRequestGenerator.getInstance().getSimpleRequest. For motion frames and sleep the payload is an empty array. For the motion index it is the two big-endian four-byte timestamps. Each method then blocks on its latch list through CountDownLatchUtil.myWait, removes the latch, and returns the response code with the parsed object, or for sleep a completed future. The problem is only the send step. It uses a different generator than the one WearableDataManager is switching to, which is SubPackageUtil.getInstance().enqueueRaw. Mixing the two probably means the commands do not share one queue.

I'll replace only the send call with enqueueRaw and import transport.SubPackageUtil. I won't touch the payload construction or the latch handling. The wait is already a separate CountDownLatchUtil call here, so there is nothing to split out, unlike the chained GBWatch send-and-wait in WearableDataManager. The empty arrays stay empty. Whether enqueueRaw accepts a zero-length payload the way getSimpleRequest did still needs a look. I also need to check whether UteRequestGenerator has other callers, or whether its import becomes dead.

A test should capture the bytes given to enqueueRaw for the index request, with the timestamps in big-endian order. It should also check that each method still blocks until its latch is counted down and that the latch is removed afterward. The returned code should still be 408 when no reply changes it.